The Robolectric tests for the room map and the in-house flows repeat the same quick check-out opening in several places: tap a room, choose 快速退房, then wait for the hint to show its 总付款 totals. The consumption and advance-payment tests in the in-house suite also repeat the submit-and-check-the-bill steps. This duplication makes the tests noisy and easy to let drift apart when the flow changes. Each flow should be written once and shared, with the tests' behaviour and assertions unchanged.

Today two tests in RoomStatusTest, quickCheckOutEndsTheStayAndDirtiesTheRoom and checkOutHintShowsTheTotalsAndRefusesAnOpenAccount, both tap a room, call action("快速退房"), take ShadowDialog.getLatestDialog(), and wait until tv_message starts with "总付款" before asserting. The advance-payment test in InHouseTest copies that same four-step sequence against the room map after paying room 101. It also repeats the type, submit, waitFor(isFinishing), toast and bill-row checks that the mini-bar consumption test already does. Nothing is broken. The problem is duplication: if the hint's wait condition changes, three places have to be edited.

I'll add a static helper in RoomStatusTest that takes the activity and room number, runs the tap, action and wait, and returns the dialog. It sits next to tapRoom and tile, which InHouseTest already calls statically, so it can be reused across the two classes without a new base class. I keep the wait inside the helper so callers always get a dialog whose message is filled. Each test's exact assertEquals on the totals stays in the test, because the expected strings differ ("总付款：576…" versus "总付款：0…"). In InHouseTest I'll pull the submit-and-find-in-bill steps into a private helper that takes the amount, the expected toast and the bill item name, since the two forms differ only in those values.

Both helpers are pure refactors, so the tests should pin down the same things as before: the hint texts, the confirm outcomes (the 账务未平 toast, the guest leaving the tile) and the bill rows 迷你吧 and 现金. If all the existing tests still pass, the refactor is correct.